The Slider mishandles a few everyday cases. An android:background that points to a drawable rather than a color resource is treated as a color and does not work. Calling setBackgroundColor only updates the slider's internal color and never the view's real background. Dragging the thumb past either end of the track stops it short instead of taking it to the end. Backgrounds should behave like a normal view's, and drags should reach the track ends.

Today, when the background attribute is a resource reference, the constructor always passes it to getResources().getColor(), so a drawable, shape or selector reference is read as a color, which probably fails outright. I will check the resource's type name: if it is "color" I keep resolving it through setBackgroundColor, and anything else goes to setBackgroundResource. Checking the type is simpler than catching a lookup failure. The literal-color branch stays as it is, including the quirk that -1 means absent, so opaque white is still ignored. The setBackgroundColor override only records backgroundColor and, when enabled, beforeBackground, and never calls super. Because of that the view's own background is never set. I add the super call after those fields are updated.

In onTouchEvent, both ACTION_DOWN and ACTION_MOVE return early when x is past endX or before startX. A fast drag past an end therefore freezes the thumb wherever the last in-range event left it. I limit the early return to ACTION_DOWN, so a press outside the track is still consumed with no change. Moves must then clamp to startX or endX; I need to confirm the code after that check really bounds x and the value at the min and max. Tests should cover a drawable background, a color-resource background, that setBackgroundColor actually changes the background, a press outside the track leaving the value alone, and a drag beyond each end landing exactly on the min or max value.